HomeObserver no longer matches the code around it. It launches the search coroutine by hand. It sets edit-mode refresh flags under names the view models have dropped. It reads the static activity reference under an old name. It treats the passkey-deletion result as an old event class with public fields. The observer should go back to compiling and behaving as before. A search should still run when the credential list refreshes. Edit mode should still defer refreshes. The deletion toast should still show the right plural count.

Right now the observer calls the obscure coroutine launcher on homeViewModel.searchScope with a hand-built HomeViewModel$search$1 block. In edit mode it sets pendingRefresh on dataViewModel and credentialViewModel. HomeActivity already uses reloadPending in resetDataSelection, so the two should match. The deletion branch casts to CredentialEvents.PasskeyDeleteEvent and reads .code and .data. HomeActivity now imports cloud.obderia.OperateResult instead of that event. The sibling listeners are moving from HomeActivity.instanceRef to currentActivity.

I'll call homeViewModel.search(str) and not rebuild the coroutine launch. HomeActivityCallbacks is making the same switch, and one entry point keeps the launch scope in one place. The null check on str stays. For the deletion case I'll cast to OperateResult and use getCode() and getData(), since it likely isn't a Kotlin class with @JvmField fields. I'll add the import and point the unused weakReference local at currentActivity for consistency. The logic stays as it is. The toast shows only when the code is 0 and the list is non-null and non-empty, and the plural count is list2.size().

Edge cases: a null query must not start a search. An empty data list with code 0 must show no toast. A non-zero code must also stay quiet. A test should check that search runs once for a non-null query. It should check that edit mode sets reloadPending on both view models and leaves credentials untouched. It should also check the toast text for a couple of list sizes. Other observers that cast to the old event type probably need the same review.